The notification count query still runs on the old in-house query layer (ObservableQuery, QueryListener, TransactorBase), while the other notification queries and the schedule statements are moving to SQLDelight's Query and SqlDriver API. Callers that expect a SQLDelight Query cannot use this one. It should extend the SQLDelight query type and keep its SQL, bound arguments and table watching unchanged, so that all notification queries share one API.

Today NotificationCountQuery extends ObservableQuery. It registers a QueryListener on the driver for the "notification" table. createQuery builds "SELECT COUNT(*) FROM notification n WHERE (? OR n.appInfoId IN …)", with one placeholder per id from TransactorBase.createArguments. It passes ids.size() + 1 arguments to executeQuery, binding through a MultiplexedFunction. The neighbouring NotificationQuery and NotificationQuery2 are moving to app.cash.sqldelight.Query, where the hooks are addListener, removeListener and execute(Function1) returning a QueryResult. This class must follow so the same caller code can observe and run it.

I'll rename the overrides to the Query.Listener forms and keep the "notification" table key exactly as it is, since listeners on this count must still fire on every change to that table. execute keeps the SQL text. The margin trim moves to kotlin's StringsKt.trimMargin with an explicit "|" prefix, and the result must stay byte-for-byte the same SQL. The placeholder list now comes from the queries object's createArgumentList. Binding goes through StatementBinder with the same 28 selector, and the argument count stays ids.size() + 1 because the leading ? is the "count all" flag. The database field is already typed NotificationQueries, so the local TransactorBase variable goes. I still need to check that NotificationQueries really exposes createArgumentList and that StatementBinder's case 28 binds the flag first and then each id.

A test should cover an empty id list, which still produces an IN list, plus the flag both true and false. It should also check that a listener fires after an insert into notification and stops firing once it is removed.